When the dashboard is paused and resumed twice while its feed is still loading, for example by a dialog shown over it, the feed can come back wrong or fall into the load-failure path ("Не удалось загрузить данные."). A second resume should leave the normal first page of the feed in place.

The loading task's cancel() only sets the canceled flag. The comment says the result is then ignored in onPostExecute, but the background work still goes through every entry in the response's Items array. That loop probably also moves the paging cursor forward, so a task cancelled by the second resume still advances the cursor the new task depends on. In onPostExecute, the non-success else branch does not check the flag either. A cancelled task can therefore still run the failure handling, which uses getFragmentManager and probably shows the error.

I'll make the parsing loop stop once canceled is set, so the cursor is left for the replacing task. The else branch will run only when the task is not cancelled. I prefer this over reworking how tasks are started on resume, because it keeps cancel() cheap and matches what its comment already promises. A test should pause and resume the top screen twice, let everything settle, and check that the error text never appears and the feed still holds 10 items.